In FriendsFragment, the private helper that hides the add button when the fragment shows a group's friends is named with a typo ("Invibility"). That makes the code harder to read and search. Rename it to the correctly spelled name, with behaviour unchanged.

When btn_name equals "btn_group", ignoring case, the fragment calls startAddButtonInvibilityThread before it sets the groups heading and reads groupId and groupName from the arguments. The method creates a Handler and, per its comment, posts the change from a worker thread back to the UI thread. The name misspells "Invisibility", which hurts searching and readability. The behaviour is correct, so this is only a rename to startAddButtonInvisibilityThread.

The method is private, so the rename is limited to this class. The only call I need to update is the one in the group branch, but I'll search the file for any other use of the old spelling so nothing fails to compile. The method body, the Handler logic and the Javadoc stay untouched. No new test is needed. A compile, plus a quick check that the add button still hides in the group view, is enough.